A player holding hoses who asks their client to hook a free hose winch up to a hose connector should get a working hose. The server should spool one hose from the winch to that connector, register it as a live strand, and take exactly one hose from the player's main hand. With an empty hand nothing should happen. A winch holds only one hose, so asking again for a second connector must leave the first strand in place and cost nothing. This flow has no test coverage, and it needs some so that regressions in the winch attach path are caught.

The attachment packet tests already drive steel-cable and hose-link attachments through NetworkRegistry.deliver with a fake player. The winch case is different: the request names a winch, no middle point, and a connector, and the strand it makes is a HoseStrand owned by HoseStrandManager. It is not a SteelCableStrand. That path has nothing pinning it down, so I'm adding a test beside the existing ones in AttachmentPacketsTest. It reuses the same place helper and a fresh x range around 4300 so the blocks don't collide with the other tests.

The test places a winch and two connectors, then stands the player between the winch and the first connector. With an empty main hand it delivers HoseAttachPacket(winch, null, connector). The winch's getAttachedStrand should still be null, which shows the request needs a hose item and does not create one out of nothing. Next I give the player two hoses and send the same request. The strand must now exist, and HoseStrandManager.get(level).get(strand.id) must return the very same object. I check this with assertSame and not equals, because the block entity and the manager should share one live instance. A copy would drift once the rope simulates. The strand's nozzleLocalPos should equal the connector, and exactly one hose should be spent, leaving a count of 1.

The last edge case is a second request from the same winch to the other connector. The winch holds one hose, so the attached strand must stay the identical instance and the item count must stay at 1. That guards against the request quietly swapping or duplicating strands while eating another hose. I also keep the player within reach of both connectors; otherwise a rejection could come from a distance check instead of the one-hose rule. The other connector sits 5 blocks from the player, which the request probably accepts, but I should confirm that the reach limit in the packet handler allows it.

Besides new imports for assertSame and the hose classes, this file needs nothing else. The packet, the winch block entity and the registry entries are in place elsewhere. A separate winch block-entity test covers snapping and drops, so this test stays focused on the attach request itself.